The rewards tutorial is started by naming its activity class as a plain string. If that class is renamed or moved, the code still compiles, and the app only fails when the screen is opened at runtime. The launch should refer to the class directly, so that a broken reference shows up as a build error.

Right now openRewardsTutorial builds its Intent with setClassName, passing the fully qualified name of RewardsTutorialActivity as a string literal. It then adds the openBeforeRewards extra and calls startActivity. Because the target is only text, the compiler cannot check it. A rename, a package move, or a missing module dependency would compile cleanly and only fail once the tutorial is actually opened. NavActionHandler uses the same string pattern for the QR, settings, wallet, BraveVan and programs activities, so I am converting those in the same pass, and ActivityStarter gets a start overload that takes a Class.

Here I import RewardsTutorialActivity and use Intent(context, RewardsTutorialActivity::class.java). This probably needs the module containing this function to declare a dependency on the rewards module, and the build files still need checking for that. The extra key and its value stay exactly as they are. A test should confirm that the started intent's component resolves to RewardsTutorialActivity and still carries openBeforeRewards with the value that was passed in.